The shared page-size holder for paged list requests is called TempVar, and its field is per_page. The name makes it look like a throwaway scratch variable, and the field doesn't follow Kotlin naming style. Every list view model reads and writes this value, so it should have a name that says it holds paging state and a camelCase field.

At the moment BlockedUserViewModel passes TempVar.per_page as the page size to userUseCase.getBlockedUsers. When a paginator comes back, it overwrites the value with paginator.perPage and falls back to the existing value if that is null. The same object is also read or written by UserUseCase, ChatViewModel, PetViewModel, UserViewModel, NotificationViewModel, FriendsViewModel and HomeViewModel. That means renaming the object to Paging and the property to perPage has to happen across all of them at once, or the build breaks. Imports of TempVar need to switch as well, along with the comments that name it, such as the note here that the value is shared.

This change only renames; it is not a redesign. I'm leaving the value as a global, mutable var starting at 15. It would be tempting to move page size into each view model, but that would change behaviour: today a page size sent by the server carries over to later requests in other screens. The null-fallback and !! handling also stay as they are. A test should confirm that Paging.perPage is still 15 at the start and that a paginator's perPage still updates the shared value. Other files may still reference TempVar and need to be checked.